During registration, pressing Next on the profile step (name, age, agency code, country and so on) only moves the screen on to the avatar step. Nothing the new user typed is sent to the backend, so the account ends up without a nickname or other profile data. Next on that step should save the profile first and only then show the avatar step. The registration test should confirm that the typed nickname reaches the backend.

Right now the click handler for registerTwoNext calls updateProgress(60), hides registerTwo and shows registerThree. Nothing else happens, so the profile inputs are collected and then dropped. I'm changing the handler to call viewModel.checkAgency2Info with the trimmed agency code, the name, the age parsed with toIntOrNull, pendingItems, emptyTagList, selectedCountry.code and the phone number. Once the save succeeds, the view model should post UploadAvatarEvent, and the activity shows the avatar step in response to that. I'd rather have the server result drive the step change than flip the views up front, because that way a rejected agency code or a failed save leaves the user on the profile step. I still need to check that the UploadAvatarEvent handler does what the old click did, including updateProgress(60), since that call leaves the click handler and must not silently vanish. An empty age needs a look too: it reaches the view model as null.

In the existing test, registrationSendsAvatarAndPhotosForReviewThenFinishes, I capture the uid that loginByFast returns and type "Sofia" into registerNameInput before clicking Next. The step change is now asynchronous, so the test waits until registerThree is shown. It then asserts that backend.nicknameOf(uid) is "Sofia". The fake backend probably needs that helper. After that the avatar and photo review flow runs as before.